The program forgets which folder a document was last opened from or saved to, so every file dialog starts in the same place again after a restart. The main window also needs the profile's root directory and the user's profile name. Separately, decoding an empty settings value fails with an exception instead of returning an empty result.

SettingsStore only reads values from the settings file. Nothing in it keeps a value from one run to the next. The frame's file chooser needs somewhere to store the last directory. I'll store it in java.util.prefs under the user node for SettingsStore's package, with the key "lastDirectory". That way I don't have to write back into the configuration file, which this class only reads. preferences() just returns a new SettingsStore, because the value lives in the Preferences node and not in the instance. getRootDirectory delegates to SPVFrame.getHomeDirectory, and I still need to check that this method exists on the new frame. getProfileName uses the "user.name" system property. getLastDirectory returns null when nothing has been stored yet. Preferences.put rejects a null value, so callers must pass a real path.

In xorChars, the condition chars.length < 2 also holds for an empty string. Then chars[0] is indexed and throws. Checking for exactly one character keeps the existing masking for one-character strings and returns an empty array unchanged. Tests should check three things: an empty input decodes without throwing, a one-character input is still masked, and the last directory round-trips through setLastDirectory and getLastDirectory.